The shared click helper in kb_common is called `setDebouncedClick`, which is wordy and reads oddly next to the rest of the extension API. We want it exposed as `onClick`, and every screen, dialog, adapter and custom view should use that name, with click behaviour unchanged.

In `EditTextWithTitle`, the title view's click handler goes through `setDebouncedClick`, and the lambda calls `editText?.focusAndShowKeyboard()`. The helper is used in two forms across the modules: as a receiver call like `binding.close.setDebouncedClick { ... }`, and as a top-level call with a view plus a `doClick` argument in the dialogs. I am not adding a deprecated alias. Instead I rename the helper in `com.sysavia.kb_common.extension` and move every caller at once, so the codebase has one name. That means each import and call site changes in the same step. The rename also has to reach files beyond this one, probably including the extension's own definition.

The risk is name resolution. `onClick` is a common member name, for example on `View.OnClickListener` implementers. A class that declares its own `onClick` could silently bind the top-level form to the member, so those classes need a check. Calls like `mOnClickListener?.onClick(10)` have an explicit receiver and are unaffected. A test should confirm that tapping the title still focuses the edit text and shows the keyboard, and that rapid repeat taps behave as they did before.